The horizontal category card strip at the top of the search screen does not show the categories the server provides. Instead it should list the server's categories, fetched once for the whole app and reused rather than fetched again each time the screen is rebuilt. When the category list changes, the cards should refresh to match it.

Right now the search fragment sets up rvTabAllList with a horizontal LinearLayoutManager and a CardAdapter, but nothing in this setup fills the adapter with the server's categories. The view model should own that list so that it survives view recreation. I plan to observe searchViewModel.categoryLiveData with viewLifecycleOwner. On each emission I clear cardAdapter.items, add each name as a string, and call notifyDataSetChanged. A full refresh is fine for a short category list.

I only start the load when categoryLiveData has no value yet. That way, rotating the screen or coming back to the fragment reuses what is already loaded. The load runs as GetDataLoad in viewModelScope rather than the fragment's scope, so a fragment teardown does not cancel it. GetDataLoad needs a cast to a suspend CoroutineScope lambda. Its exact contract is unclear, so I still need to check that it really posts to categoryLiveData and that the view model exposes that field. A test should confirm that a second view creation does not start a second load, and that an emission replaces the cards instead of adding to them.